In the category course list, taking back the level choice in the filter sheet does not work. After picking a level and then unselecting it, along with everything else, the list stays narrowed to that level when it should show all the category's courses again. The first-open hint also does not follow the result: it should hide when nothing is found and come back when courses are found, but only on the first visit. Filter results should reflect exactly what is selected now, and an earlier request should never overwrite the count or list.

In applyFilters, level is a field that is only ever assigned. When 1002, 1003 or 1004 is selected it becomes "beginner", "intermediate" or "advanced". With none of them selected, the comment itself says it keeps its previous value. The fetch then reads level from the field, so a user who picks a level and later clears it is still filtered by it. That is the reported bug. The test that picks "EKİPMANLI" and "ORTA" and then takes everything back would stay stuck at the narrowed count instead of returning to "7 ders bulundu".

I can't simply reset level to null at the top of applyFilters. The field may also carry a level that did not come from these ids, probably one set on entry from arguments, and that one should survive a filter change. So at the start I clear level only when it holds one of the three values those ids stand for. The existing branches then set it again if its id is still selected. Any other level stays as it was. I also need to update the comment so it no longer claims the previous value is kept.

The hint has a separate problem. onViewCreated shows binding.hintText when CategoryFlags.isFirstOpen is true and then sets the flag to false at once. The collector that later handles the count checks CategoryFlags.isFirstOpen. By then it is always false, so it never hides the hint on an empty result or shows it again on a non-empty one. I will save the flag's value in a fragment field before clearing it and check that field in the collector instead. The global flag still turns off for later visits, and this screen remembers that it was the first one.

Each call that fetches courses starts a fresh lifecycleScope.launch that collects the view model flows. Older collectors keep running after the filters change, so a slower earlier result can land after a newer one and overwrite countText or the empty/content groups. The clean fix is to keep the Job from each launch and cancel the previous one before starting the next. That needs the kotlinx.coroutines.Job import. I should probably also check whether other launches in the fragment collect the same flows.

The test should pin down the round trip. Select equipment and a level, confirm the narrowed count, then toggle "BAŞLANGIÇ", "EKİPMANLI" and "ORTA" through the sheet so nothing remains selected, and wait for the full category count. If level were not cleared, or a stale collector won the race, that count would not appear. A hint check on first open versus later opens would be worth adding if the test setup makes CategoryFlags easy to reset.